Bilingual Turkish/English UI text goes through three differently named helpers, Strings.pick, Strings.select and Strings.choose, scattered across the app. This is confusing and makes strings harder to find and maintain. One clearly named way to pick the localized string is wanted everywhere.

In ClickHandler, the new-customer form dialog gets its title, its field labels ("Ad soyad", "Telefon (isteğe bağlı)") and its button text from Strings.pick. Other classes do the same job with Strings.select or Strings.choose. For example, ProductsAction uses select for "Yeni ürün" and "Kaydet", and CatalogImportTask uses choose. ProductsAction already mixes select with Strings.localized in one branch, so localized is the name to settle on. The other names only add synonyms and hurt grep-ability.

Here I only switch each pick call to localized. The Turkish/English argument order, the input types 0 and 3, the widths 30 and 28, the RestoreBackupAction callback and the flags value 240 all stay as they are. The same rename reaches BackupDownloadTask, ReportsAction, PercentInputHandler and the others. I still need to check that localized picks the language the same way pick did. After that, pick, select and choose can probably go away once nothing calls them. A test should confirm the dialog shows the same text in both languages.